The navigator's transaction methods use a single-letter parameter, `f`, for the fragment being shown or removed. The Javadoc describes it as "f" too. That makes the public API harder to read and leaves IDE hints saying little. The same short or vague local and parameter names turn up elsewhere in the codebase. The methods should use a descriptive parameter name, with the Javadoc matching it, so that call sites and docs read clearly. Behaviour must not change at all.

Right now `show(Fragment f, String tag)`, `showWithSharedElement(Fragment f, ...)`, `show(Fragment f)` and `remove(Fragment f)` all take the fragment as `f`. The bodies pass it to `transaction.replace(containerId, f, tag)`, to `manager.beginTransaction().remove(f)`, or use `f.getClass().getSimpleName()` to derive the tag. The Javadoc `@param f` entries mirror the name. Nothing is broken. The name just tells a reader or an IDE tooltip nothing beyond the type.

I'm renaming the parameter to `fragment` in all four methods and updating every use inside them. I'll also update the two `@param` tags and realign the column in the two-parameter Javadoc so `tag` lines up with the longer name. Parameter names in Java are not part of the signature, so callers are unaffected and overloads still resolve the same way. I'm keeping the renames mechanical and not touching the `isUnavailable()` guard, the back-stack naming, or the tag derivation, since this pass is only about readability.

The same kind of cleanup goes with it in other files: `StringUtils.isEmpty`, the `FragmentHost` callback parameter, the session response in `ResponseParser`, the folder variable in `PhotoHelper`, the `TypedArray` locals in `TextStyleUtils`, and the animators in `AppProgressView`. The only risk I see is a missed occurrence, which would fail compilation, or shadowing of an existing field or local named `fragment` inside these methods. I'll check the enclosing class for such a field. No new tests are needed. The existing navigation tests, if any, should still pass, and they should confirm that `show(fragment)` still tags and back-stacks by the class's simple name.